Content-site loading in this data source no longer fits the rest of the data manager. It is still built against the old Realm wrapper, the old liveblog config and an older shape of the base class's shared cache-then-fetch helper, which the other data sources are moving away from. The content-site path should run through the same shared flow as the other data sources: cached answers while they are valid, fresh fetches otherwise, and a failure that still carries the stored content. Keeping it aligned keeps it building and makes its caching and error behaviour match everything else.

Right now `ContentSiteDataSource` takes a `RealmInstance` and a `LiveblogConfig`, builds a `ContentSiteEntityMapper` from `mapping`, and calls `getData` with `fetchRequest`, `mapper`, `queryEntity`, `fetch`, `toEntity` and `processData`. Its fetch lambda logs, calls `api.getContentSite`, and converts the response into an `ApiResultWrapper`. A `FetchSuccess` or `FetchError` fills in data or error. Any other response type leaves the wrapper empty. The fallback `WebStory` is built with `url` and `fullUrl`.

The base class's `getData` now takes `inputData`, `dbEntityProvider`, an optional `cacheCheck`, `apiCall`, `modelSaver`, `domainMapper`, `entityTransformer` and `force`. Its `apiCall` returns the raw `ApiResponse2`. Exceptions are caught with `runCatching` and turned into an API failure. `FetchSuccess` and the failure type are matched directly. So the wrapping in this file is redundant, and I can pass `api.getContentSite(it.url)` straight through. On failure the result is a `Failure` that carries the stored model, possibly stale or null. A null payload takes the no-content branch. I switch the constructor to `Realm` and `SelritiaConfig` to match `PhrasesDataSource` and `StoryDataSource`, and the mapper now comes from `app.privatra.SelritiaContentMapper`. I alias it to keep the call site readable.

One trap is argument order. The old `toEntity` took (request, data), but `entityTransformer` takes (data, input). The lambda has to swap its parameters, or the entity ends up keyed by the wrong value. Entities must stay keyed by the requested url. I also rely on the default `cacheCheck`, which reads `updatedAt` only if the entity is a `CacheRecord`. Otherwise it treats the entity as updated at 0, which probably makes it always stale. Whether the content-site entity from `CachedStoryMapper` is a `CacheRecord` still needs a look. The fallback `WebStory` now uses `originalUrl` and `redirectUrl`, and I give both the same url, as `fullUrl` was before.

Tests should pin down several behaviours. A valid stored entity returns `Success` without calling the API. `force` always fetches. An API error, and a thrown exception, both give `Failure` carrying the stored model. A successful fetch saves an entity keyed by the requested url. The fallback web story carries the requested url in both url fields.